The discover page's category argument (dispatcher kind 4) is still kept apart with the kinds that wait for names, separate from the other argument builders. It now has its name, so it should sit with kinds 0–3 and 5–12, behaving exactly as before.

Today, kind 4 lives in the secondary EventDispatcher3 switch next to the pop-up-to kinds 17 to 21. The case casts the receiver to ConfigBuilder and calls getClass on it, so a null receiver fails there. It then calls reset, sets settings.enabled to true and calls setTag(""). This makes the category nullable and empty by default. I move the case unchanged into the main switch between cases 3 and 5. I keep the order of the calls, because enabled and the empty tag have to be written after reset, as the existing comment says. I am not rewriting it in the BundleArgs.setDefault style that its neighbours use. That helper might not reset first or set enabled, so it could change what the builder ends up holding.

The case has to leave the secondary switch completely, so kind 4 never exists in both places. The header comments in both files also need updating: the main one should list 4 with its meaning, and the secondary one should list only 17 to 21. The discover page's tag key parameter (FeedParamSupplier kind 2) is probably being named alongside it. A test should run kind 4 on a ConfigBuilder that already holds a tag and check that afterwards enabled is true and the tag is empty. It should also check that a FlagHolder3 receiver still throws ClassCastException.